Several local names in the real-time arrivals code are misleading or unreadable, which makes the ferry and schedule-merging logic hard to follow and easy to break. In RealTimeConnector, the destination taken from the last stop is called headSingString, and the lambda parameters are named It, It1 and It2, so a reader cannot tell route ids from rows or scheduled rows from feed rows. Related screens have the same problem, for example isTrain_to_Barclays, isMonday, vehichleType and a tripId that actually holds a stop id. Rename these to say what they hold, with no change in behaviour.

In RealTimeConnector, when a trip update has any stop time updates, the stop id of the last one is turned into a stop name with LineUtil.getStopIdToStopName. That name becomes trip_headsign on every row built for that trip. Calling it headSingString hides that it is a headsign, so I rename it headsign. The lambda that walks routeIdStrings for each stop id gets its value as It. That reads like Kotlin's implicit it and says nothing about the value. It is a route id: it is compared with "T" to skip non-T stops and then passed to getSchedule. I name it route_id, which matches the stop_id beside it.

The merge step is the worst case. It copies firstList into feedRows, then adds each element of secondList only if no feed row has the same route_id. With It1 and It2 it is easy to mix up which list is which, so I name them scheduledRow and feedRow. I keep the check against the copy and not against the growing firstList. The existing comment depends on that: a route missing from the feed gets all of its scheduled rows, not just the first one.

Each rename is a local identifier in a single scope, so the only real risk is missing a use site. The compiler will catch any reference I miss. The matching renames elsewhere follow the same idea. isTrain_to_Barclays becomes hasFerryStop, because it is set for stops 140, 142, R27 and S31. isMonday actually holds a SQL fragment, so it becomes mondayFilter. tripId in CalculateRoute holds code plus direction, which is matched as a stop_id, so it becomes stopId. I also fix the vehichleType spelling and give the timeMilli parameter a clearer name. Nothing needs a new test. Any existing checks of headsign assignment and of the rule that keeps all scheduled rows for routes missing from the feed should still pass unchanged.